URL detection cuts URLs short: a link ending in letters such as "t", "n" or "p" (for example one ending in ".net") loses its last character, while trailing punctuation is not stripped as intended. The URL pattern should also load under the plain JVM that the Robolectric tests run on.

`urlPattern` uses POSIX-style `[:punct:]` inside a character class. Java has no POSIX bracket classes, so `[^[:punct:]\s…]` reads as a nested class of the literal characters ':', 'p', 'u', 'n', 'c' and 't'. Because the last group needs one character outside that set, and the flags include CASE_INSENSITIVE, a URL ending in any of those letters in either case backtracks and loses its final character. Meanwhile '.', ',' and ')' can still end the match. `CommonUtil.URL_PATTERN` has the same fault and needs the same fix. Java's `\p{Punct}` is the ASCII punctuation class I actually want. The explicit `|/` alternative still lets a trailing slash through, even though '/' is in `\p{Punct}`.

`\p{Ideographic}` is probably not a property name the JVM's `Pattern` accepts. It expects `\p{IsIdeographic}`, and a bad name would throw when the class loads under the Robolectric test application. Tests should pin down that URLs ending in "t" or ".net" keep their last character, that a trailing period or comma is dropped, that a trailing slash is kept, and that matching stops at ideographic text.